The bench screen and the smithing screen hard-code the same colours as raw hex numbers in dozens of places: brass golds, steel greys, muted label grey, success green, error red, near-black frame, parchment text. Nothing ties them together, so a palette tweak means hunting down every copy, and screens drift apart when one gets missed. I want these shared UI colours defined once in the common style code and used by name in both screens. Every screen must look exactly the same as it does now, pixel for pixel.

Right now ClientBench draws with raw ARGB literals scattered through the render path. Brass 0xFFD9AE4A, its light 0xFFF3D27E and dark 0xFF8E6B22 appear in cell hover outlines, the selected-cell pulse, the output ring, the scrollbar thumb, the progress chevrons and the title. The steel greys 0xFF8A97A8, 0xFF4F5967 and 0xFFC4CED9 are used for fallback material colours, the filled input slot frame and the die label. Other repeated literals are 0xFF98A2B3 for muted labels, 0xFF72D88F and 0xFFE86A5E for enough/not-enough and stat deltas, 0xFF0C0F13 for frames, the title shadow and the scrollbar track, and 0xFFE9E3D2 for stat values. ClientSmith repeats the same values in its preview plinth, status text, tool-slot ring and connector lines. Each copy is independent, so changing the palette is error-prone.

My plan is to give each of these values a name in ClientForge.Style: BRASS, BRASS_LIGHT, BRASS_DARK, STEEL, STEEL_LIGHT, STEEL_DARK, MUTED, OK, BAD, FRAME_DARK and TEXT. Then I replace the literals in both screens with those names. I still need to check that Style defines each name with exactly the current value. The goal is no visual change, so a single wrong digit would defeat it. ClientSmith already imports Style directly, so there it reads Style.BRASS. In ClientBench it stays qualified as ClientForge.Style, to match how that file already calls Style helpers like lerp, centered and bigSlot.

I'm deliberately not converting every hex number. Some literals carry their own alpha: 0x00D9AE4A and 0x66D9AE4A as fade endpoints, the 0x00F3D27E glow whose alpha is OR'd in at runtime, and the 0x88151A21 and 0xB8151A21 overlays. These are not the opaque constants, and deriving them would mean extra masking for no gain. One-off shades stay inline too, such as 0xFF39414C for the empty slot and idle ring, 0xFF33404F for cell hover, 0xFF2A313C for the scrollbar groove, 0xFFFFF0C0 for the thumb highlight and 0xFF3A414C for inactive chevrons. The same goes for the hot-work spark palette. It happens to contain the TEXT and STEEL_LIGHT values, but it is a spark palette rather than UI chrome, so I leave that array alone to keep the change about shared UI colours.

One place needs care: the stat delta colour masks OK or BAD with 0x00FFFFFF and ORs in a computed alpha. Both constants are fully opaque, so masking off the top byte behaves exactly as before. The lerps that mix a constant with white or black also work unchanged, since lerp only sees ints.

Beyond the Style definitions and the two screen classes, I should search the rest of the client code for these same hex values. Other screens probably repeat them, and converting them keeps the palette truly central. That needs a look rather than an assumption. I must not touch call sites where the matching number is coincidental rather than semantic.

For testing, the key property is that each new constant equals the literal it replaces. A small unit check asserting the integer value of each Style colour pins that down. Beyond that, I'd compare screenshots of the bench in each state: empty, die, material with enough and not enough, hovering, scrolling and ready. I'd also cover the smithing screen's assemble, disassemble and idle states, and confirm nothing has shifted.